The effect-applying procedures are cluttered with redundant casts: integer literals such as the effect duration and amplifier are wrapped in (int) casts that do nothing. This noise makes the calls harder to read. The wanted outcome is cleaner calls with the same behaviour.

In the bullet-hit procedure, a living entity that is not on the client side gets a MobEffectInstance of MobEffects.f_19597_. It is built from literals cast as (int) 80 and (int) 5. Both are already int literals, so the casts do nothing. The comment next to it explains the numbers: 80 ticks is four seconds at 20 ticks per second, and amplifier 5 means effect level 6. The 100 damage that follows applies only to the Warden, and I leave it alone.

I am only dropping the casts. I am not introducing named constants, because the comment already documents the values, and constants would be a bigger change for no gain. The same pattern turns up in other tick-update procedures, such as the Chromabird and the Colorful Deception construct, so I clean them up the same way. There is nothing to test in behaviour, since the bytecode is identical. A compile check is enough to confirm the overload still resolves to the int constructor.